The remote config manager no longer builds against the current preferences and background-thread helpers. It calls the cross-app remote lyrics preference and schedules its fetch in a form those helpers probably no longer offer. It should use their current form, with no change in behaviour: the same defaults, the same stored flag, and the fetch still running off the main thread. The app can't compile until this is fixed.

Today `RemoteConfigManager` seeds the "enable_remote_lyrics_for_cross_app" default from `AppPreferences.isRemoteLyricsForCrossAppEnabled()`. After activation it writes the fetched boolean back through `setRemoteLyricsForCrossAppEnabled`. `fetchRemoteConfig` posts its work through `BackgroundHandlerThread.getInstance().post(...)`. The preferences accessors appear to be named `isRemoteLyricsForCrossApp`/`setRemoteLyricsForCrossApp` now. `BackgroundHandlerThread` exposes a static `post` (other callers already use `BackgroundHandlerThread.post` and the static `getHandler()`). So this class is probably out of step with both, and that mismatch is the whole cause.

I'll point the calls at the current names rather than add `...Enabled` aliases back into `AppPreferences`. Aliases would leave two names for one preference, and the neighbouring flags here (`isTtsAwsPollyEnabled`, `setPlayerPauseWhenScreenOff`) keep whatever names they have. The remote key string, the `getBoolean` read and the order of the writes stay the same. So the stored values and the remote contract don't move. Only one key uses this getter/setter pair, but other callers of the old names or of `getInstance()` may exist across the project and still need a look. A test should check that the defaults map carries the current preference value under "enable_remote_lyrics_for_cross_app". It should check that applying fetched values stores the remote boolean in that preference. It should also check that the fetch runnable runs on the background handler and that the listener is called whether the fetch succeeds or fails.